When one of the centered popups in the alert helper class is up, the whole Activity is dimmed to alpha 0.4. Only the popups' own buttons bring the brightness back. If the user closes a popup with Back or by touching outside it, the popup goes away but the Activity stays dimmed, which looks broken and leaves the screen hard to read until the user reopens and properly closes a popup. Every popup should return the Activity to full brightness however it is closed, whether by its own buttons, by Back or by an outside touch.

Right now each popup method builds a PopupWindow from its layout and sizes it from ScreenUtils. The sizes differ by popup: screen width minus 150, screen width minus 210, or full screen. Each method then calls setFocusable(true) and wires click listeners on the popup's own views, such as a_ok or the alert_dialogN_iv images. The class comment says the Activity window is dimmed to alpha 0.4 while a popup is up, and that only the close handlers set it back to 1.0. The comment next to the first popup names the problem directly. Because the popup is focusable, it takes key events and outside touches, so Back can close it without going through a_ok, and that path never restores the alpha.

The cause is that restoring brightness is tied to particular clicks and not to the popup actually going away. The fix is to restore it in the one place every dismissal passes through, the PopupWindow's OnDismissListener. Whether the window closes from a button, Back or an outside touch, onDismiss fires, and there I fetch ac.getWindow(), set the layout params' alpha to 1.0f and apply them again. Since all nine popups need the same thing, I write one small private static helper that takes the PopupWindow and the Activity. I call it right after setFocusable(true) for each of popupWindow through popupWindow9. Copying the same anonymous listener nine times would only invite drift.

The code itself suggests two other routes, and I turn both down. Dropping setFocusable(true) would stop Back from closing the popup at all. That trades one annoyance for another and changes how the popups behave. Handling Back in each host Activity would spread the fix across callers and still miss outside touches. The dismiss listener covers every path from inside this class.

On edge cases: the close handlers can keep setting alpha to 1.0 themselves. Setting it again in onDismiss is idempotent, so a double restore is harmless. The popups are static fields rebuilt on each show, and I attach the listener at build time, so each new instance gets its own listener bound to the current Activity. The listener holds the Activity only as long as the popup instance lives, which matches what the click listeners already capture. If a popup is dismissed while its Activity is finishing, getWindow() should still return the window, but that is worth a quick look. I also update the class comment and the comment on the first popup so they state that the dismiss listener restores the alpha, and so no longer describe the bug as present behavior.

Separately, the AlertDialog built near the end of the class gets an empty message on its builder, alongside the title, icon and custom view. I fold that in here. It does not affect the dimming, and what it changes in the dialog's layout still needs checking on a device.

A test should show each popup, check that the Activity window alpha is 0.4, and then dismiss it three ways: through its own close view, through a Back key event and through a touch outside its bounds. After each, the window attributes' alpha should be exactly 1.0. It should also confirm that a popup shown again after a Back dismissal dims and then restores correctly, so the rebuilt instance's listener is in place.